In the friends' programs list, a program with a very long name pushes the row's trailing icon off the right edge of the screen, so the icon can't be seen or tapped. The name should truncate with an ellipsis and take only the space that is left, while the icon always stays fully on screen at the row's right edge.

In ProgramViewHolder the row is a horizontal LinearLayout with three children: the name TextView, a Space, and a trailing ImageView with a borderless ripple. The name uses wrap_content width (-2, -2) with 16dp left and right margins. The Space has zero width and weight 1, so it takes the leftover width and pushes the icon right. With a long name, wrap_content lets the text measure as wide as it wants. The text already has setEllipsize END, but that never triggers because the view is never made narrower. The row runs out of width before the icon is laid out, so the icon ends up squeezed or past the right edge.

My fix moves the weight from the Space to the name. The name becomes zero width with weight 1 and keeps its margins, so it fills exactly the width the icon and margins leave, and long text ellipsizes. The Space keeps zero width with no weight, so it stays empty and the icon still sits at the right edge for short names. I could remove the Space entirely, but keeping it with a dead layout avoids changing child indexes that other code may rely on. That is probably worth checking.

A test should follow a friend's program whose name is very long and open the list. It should take the row's last child and assert that it has a positive width and that its right edge is at or before the row's width.